Once the messaging service has handled a data message, later plain notification messages on the same service instance are not shown. Picture notifications can also pick up text, image or colour from a newer message while their image is still downloading. Each incoming message should produce its own correct notification.

The service keeps per-message state in fields. message_data is probably set to true when a payload has data and is never reset, so after one data message the next notification-only message is handled as if it still carried data and gets no notification of its own. The fix is to reset message_data to false at the start of each message, before the data check. I keep the field rather than move to a local, because other code probably reads it.

The picture AsyncTask reads message, img_url, title and ButtonColor from the outer service when it runs. A newer message can overwrite those fields during the download. I snapshot them into the task's own fields when the task is created. I also close the input stream and disconnect the connection after decoding the bitmap, and the connection in NotificationReceiver gets the same cleanup. The test should send a data message, then a notification message, and expect both to be shown.